The null checks in the shared cache accessor, and in many other classes, go through a helper class whose name and method names are unclear. Anyone reading the code cannot tell which check is which. We want these calls to use the standard Kotlin runtime checks, so the intent is obvious and the code no longer depends on that unclear helper class.

In ContextAwareCache, the synchronized block first validates file and context. If the cache folder is not locked, it stores a new SimpleCache keyed by the absolute file. It checks the absolute-file value and, finally, the object read back from contextAwareByFile. All of these checks call MotionButton1, and the only things that tell the checks apart are the method's name and arity. The two-argument INotificationSideChannelDefault guards a parameter. The two-argument INotificationSideChannel guards an expression result. The one-argument INotificationSideChannelDefault is a plain non-null assertion. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the arguments and the empty message strings. Elsewhere cancelAll maps to areEqual. I am not writing a local helper because the Kotlin intrinsics are the standard form and are already on the classpath.

Behaviour should probably be the same, but I still need to confirm that the intrinsics throw the same kind of exception the old helpers did. The same swap has to reach every file that imports MotionButton1. Tests should pin three things. A null file or context fails up front. Two calls for the same file return the same instance. And when the folder is already locked but has no map entry, the final non-null check throws instead of returning null.